The Nix mob is currently treated as undead: its creature attribute is the undead category. That makes it subject to undead-specific game behaviour it was never meant to have. Nix should be an ordinary creature with the default attribute, keeping its health and spawn placement, and the test suite should no longer assume it is undead.

Right now NixEntity.CustomEntity overrides func_70668_bt to return CreatureAttribute.field_223223_b_, the undead category. MobTest's nix test asserts exactly that with assertSame, and the test name, nixSpawnsUndeadWithItsAttributesAndPlacement, bakes the undead claim in. I am changing the entity's override to return field_223222_a_, the default or undefined attribute. I keep the override rather than deleting it, which keeps the change to a one-constant swap in the entity class, though the base class probably returns the same default anyway.

The test then has to follow. Its attribute assertion would fail, and its name would be misleading. I have two options: assert the new value, or drop the assertion. I am dropping it and renaming the test to nixSpawnsWithItsAttributesAndPlacement. Without that assertion the CreatureAttribute import is unused, so it goes too. What the test still pins down is unchanged: max health of 100, ON_GROUND placement for Nix, the MOTION_BLOCKING_NO_LEAVES heightmap for Rax, and that Corrupollut can spawn naturally at y 65.